The bottom menu container field in MainFragmentActivity is named mBottoMenu, which is missing a letter. The name appears at the declaration, at the findViewById lookup, in the large block of fragment-transition branches that make the menu visible, and in one comment. It makes the code harder to search and read, and new code risks copying the typo. Rename it to the correctly spelled form everywhere in the class, including the comment, with no change in behavior. Every transition must still show or leave the bottom menu exactly as it does now.

In MainFragmentActivity, a private FrameLayout field holds the bottom menu. It is assigned from R.id.bottom_menu during setup, right after the TabHost is set up and before the TabWidget is fetched. The fragment-replacement code then checks pairs of currentTag and replacedTag, calls the matching replace method, often sets mHomeShelf to HOMESHELF_IDX, and calls setVisibility(View.VISIBLE) on the field. The field is spelled mBottoMenu. The typo is the whole problem. Grepping for "BottomMenu" misses it, and it reads like a slip.

I'll rename it to mBottomMenu. It is private, so every reference lives in this class: the declaration, the assignment in setup, and each visibility call in the transition chains. That includes the home-to-map tab switch that calls doChangeTab("map") and resetButtonBackground(MAP_TAB_IDX), and the home-to-search branch. The comment about loading and registration transitions leaving the menu untouched names the field too, so I'll update it to keep text searches consistent.

One option is to leave the field alone and add a correctly named accessor, or to pull the repeated setVisibility calls into a helper while I'm here. I'm not doing either. A helper would change how each branch reads and would invite questions about whether every branch really means to show the menu. It would also mix a mechanical rename with a restructuring. The branches are not uniform. Some set mHomeShelf and some don't. The loading-page and registration branches deliberately skip the visibility call. The stoprecording_a_pay branch passes null instead of params. Keeping this a pure rename means a reviewer only has to confirm the spelling changed and nothing else did.

There are a few edge cases to protect. Every branch that showed the menu before must still show it, and the branches that skipped the call must still skip it. I won't touch mHomeShelf assignments, the params passing, or the if/else-if grouping, including the separate leading if blocks for the home/park_info case and the earlier case just above it. The resource id R.id.bottom_menu stays as it is. Only the Java identifier changes, so no layout XML edit is needed.

I should still grep the project for mBottoMenu. Anything outside this class would need its own look, since a private field shouldn't be referenced elsewhere, though reflection or generated code would be worth a quick check. Because the field is private, the compiler will catch any reference I miss, so a clean build is the main guard.

For tests, the rename has no runtime effect, so the useful pin is behavioral. A test should drive a few transitions and assert that the bottom_menu view is VISIBLE afterward, for example home to shop_first_category, shop_info to map, and home to search. It should also assert that the home to loading_page transition leaves the menu's prior visibility unchanged. Those tests would catch an accidental edit to a branch during the rename.